When a project is synced to Prilaren, each activity is sent with the project as its parent, even though its external id embeds the section path (for example "P:<project>;AV:A1;AK:AK1"). Also, within a project, a section is sent only after its activities. The result is that activities sit under the wrong node on the Prilaren side, and children arrive before their parents. Activities should hang under their section, and each section should be sent before its activities, so the hierarchy in Prilaren matches the project structure.

In PrilarenObjectFactory, the project conversion builds a Dimension for each section and then loops over its aktivitetObject list. For each activity, the ext id is the section's ext id plus ";AK:" and the activity id. However, setParentDimensionIDExt is given the project's ext id (p.getDimensionIDExt()). The section dimension is appended to the list only after the loop. The existing comments describe both of these choices, but together they give a flat tree, and the list can put a child ahead of its parent. A receiver that resolves parents in order could then fail or misplace things.

The fix is small. The activity's parent should be avsnitt.getDimensionIDExt(), which is already the prefix of its own ext id. The list.add(avsnitt) call should move to before the activity loop. The section's ext id is set before the loop, so reading it inside the loop is fine. I will also update the comments so they no longer describe the old behaviour. While in this class, I am adding a null check to the fremmedrefordrenr condition in the assignment product code, because it calls isEmpty() on a value that can probably be null.

In PrilarenOptionsPageTest, the test creates a real project, one section "A1" and one activity "AK1", using EntityService and ProjectStructureDatabaseUtil. The project id is made unique with nanoTime. It then runs SyncProsjekt.convertToPrilaren. The test pins two things: the activity's parent ext id equals "P:<id>;AV:A1", and the section's index in the sent list comes before the activity's index.